The score detail list binds its item view model and click listener using hard-coded numeric data-binding variable IDs (204 and 78). These numbers silently break whenever layouts add or rename binding variables, and items then bind wrongly or lose their click handler. The list should bind by variable name, so it stays correct after regeneration.

ScoreDetailViewModel builds its ItemBinding with `of(204, R.layout.item_score_detail)` and `bindExtra(78, listener)`. Those integers are IDs from the generated BR class, and BR reassigns its numbering whenever any layout in the module gains or loses a `<variable>`. So the literals are probably stale or about to go stale. When they drift, the row binds the item model or the listener into the wrong slot, with no compile error. The same pattern appears across many list view models (MatchPK, MusicNew, ApplyVip and others), all using 78 for the listener.

The fix is to import `com.torvevel.app.BR` and refer to `BR.scoreDetailItemViewModel` and `BR.onItemListener`. The constants then track regeneration, and a renamed variable fails at compile time. I still need to confirm that item_score_detail.xml declares variables with exactly those names. The sibling view models get the same treatment. As a check, the score detail rows should render their data and fire the listener on click.